The owner's viewers-sheet test (Job 44) stops once the "Stream owner" header shows and never checks the viewer rows. It should also open the sheet's Viewers section and confirm that Bob, who wrote in the chat, is listed. That proves chatters reach the list.

Today ViewersTest signs in as the channel owner and taps the viewer counter. It finds the ViewersBottomSheetFragment's view and waits with OpenStreamTest.waitFor until the dump contains "Stream owner". The class comment admits the rows go unchecked, so a sheet that renders headers with an empty or broken list would still pass. I want to extend the same test rather than add a new one, because the setup that puts Bob in the chat and opens the sheet already runs here.

The Viewers section probably has to be expanded before its rows appear. I'll locate the "Viewers" label with StreamChatTest.findInList and click its parent, since the clickable row is probably the container and not the text. The click goes through an app-level debounce, so I'll reset app.ui.ViewExtensionsKt.lastClickTime to 0 first. Otherwise the earlier counter tap could make the click get dropped. Then findInList for "Bob" pins the outcome, and I'll update the Javadoc to match.